The player class has static helper methods with names like access$3300 and access$5300. They are unclear, and the numbers tell a reader nothing. Each one is reached from the track-info tasks, callbacks and the file-result listener. I want these helpers given descriptive names, so the track-info flow can be read and maintained, with no change in behaviour.

Right now the class has four static forwarders that take the owner: access$3300, access$5300, access$5100 and access$5500. They open an audio item from a FileResult, cancel the pending track-info request, copy the track fields into the info fields before calling updateTrackInfo, and reset the track-info views. Callers such as TrackInfoApplyTask.run and TrackInfoCallback.onTrackInfo call them in a fixed order around removeDialog(3) and showDialog(2). With numbered names, that order is hard to follow. I'll rename them to applyFileResult, resetDisplay, updateTrackFields and updateDisplay. I'm keeping them as static forwarders instead of inlining the instance calls at each site, so the edit stays a pure rename and the call sequence stays the same.

Every caller has to change with the rename: the apply task, the info callback and AudioItemListener.onResult. While I'm in those classes, I'll also rename their constructor parameters to owner and assign this.owner, including in TrackInfoFailureTask. Nothing should behave differently. A test should check that onTrackInfo and run still set trackInfoLoaded only after the fields are copied, and that dialog 2 is shown last.